When the main tester screen is recreated, for example after the phone is rotated, the list of the old screen stays registered on the event bus. It keeps taking replies meant for the new screen and leaks the destroyed activity. After recreation, the old list should no longer receive events.

MainTesterActivity.onDestroy already unregisters the activity itself from the EventBus, but the list adapter subscribes on its own. As the new comment puts it, the adapter registers itself each time it draws and unregisters only when an active reply arrives. If the screen is destroyed while no reply has come in, nothing removes the adapter from the bus. The old adapter keeps receiving events and probably holds the dead activity in memory. The fix belongs in onDestroy. If the adapter is non-null and still registered, I unregister it there, next to the existing unregister of the activity. Guarding with isRegistered matters because the adapter may already have removed itself after a reply. Changing the adapter's own registration scheme would be a wider change with more risk.

The test in AdminJobsTest builds on the existing refresh scenario. It takes the adapter from R.id.ras_list, calls home.recreate(), and waits. It then asserts that the old activity is destroyed and that EventBus.getDefault() no longer has that adapter registered.